On the home screen, tapping one of the exam's test series rows just goes through the generic home click handler. It does not show that series' content. A tap should open the series' own screen, titled with its name, listing its sections and their tests, so that users can get from their progress summary straight into the tests.

Today SeriesAdapter binds each row as a TextView showing the name and "attempted of tests". Its click listener calls onHomeClick(HomeFragment.this, v), which passes only the fragment and the view and none of the row's data. So the series that was tapped never reaches whatever opens next. Each row's JSONObject already carries name, id and url. The fourth-level L4Activity reads the extras "title", "id" and "url", fetches the url, and shows the sections in MyTest_frag1, skipping sections that have no tests. So I start L4Activity directly from the row's listener and pass those three values. I do not route this through onHomeClick, because that handler does not know the row. I also update the adapter's doc comment.

The row is captured in the lambda, and optString and optInt fall back to "" and 0 when a key is missing. L4Activity handles a failed load by logging it. The test should click the first series row, start the intent that comes out of it, and check the section name and the number of tests in MyTest_frag1.